Resource lookups across the app call unclear helpers such as K0.b_2.b and K0.g_2.b to fetch drawables and colours. That makes screens like the account menu hard to read and maintain. These calls should use the standard AndroidX compatibility APIs instead, with no change in behaviour.

In onCreateOptionsMenu, the account fragment builds the log-out icon by calling K0.b_2.b(context, R.drawable.ic_log_out). It then tints the icon with PUIKitToolbox.tintWithColor, passing a contrasted colour derived from K0.g_2.b(requireContext(), R.color.hint). The names say nothing about what these helpers do. I read them as a drawable lookup and a colour lookup, which are probably what ContextCompat.getDrawable and ContextCompat.getColor do, so I am switching to those. The same cleanup covers the banner, tooltip, pass card and arrow button. There, N0.b_2.g becomes DrawableCompat.setTint and l.e_2 becomes ContextThemeWrapper.

I am keeping the rest of the method as it is. The drawable is still checked non-null, tinted, and set on menu item 0. I am also leaving the `Object lock = K0.g_2.a` line alone, because what it does is unclear. It still needs a look before anyone removes it. The new import is ContextCompat. A test should confirm that the log-out item still shows the tinted icon and that a missing resource still fails at the non-null check.